The click listeners on the dialogs in BaseActivity (the update prompt, the version info dialog, the login error dialog and the generic alert) name their parameters paramDialogInterface and paramInt. These names are awkward and say nothing about what the values mean, which makes the dialog code harder to read and maintain. The parameters should use the conventional Android names for these callback arguments. Dialog behaviour must stay exactly the same.

Each anonymous DialogInterface.OnClickListener in BaseActivity overrides onClick with parameters called paramDialogInterface and paramInt. None of the bodies reads either one. They open the market URI, call dismissDialog(DIALOG_VERSION), or call finish(). The names only make the code noisier. The Android framework and its documentation call these arguments dialog and which, and paramInt in particular hides that the int is the button identifier. I'll rename both parameters to dialog and which in all four listeners so they read the same way and match the platform convention.

This is a rename of method parameters only. The override signature stays the same because Java does not care about parameter names. No body references the old names, so nothing else in these methods changes, and no other file is affected. I won't touch the listener logic, the dialog ids or the comment in the last listener, so runtime behaviour is identical. There is nothing new for a test to pin down. Compiling is the real check. If there is existing UI coverage, a quick pass over the update, version, login error and alert dialogs can confirm each button still does what it did before.